The private setters for word counts in the translation statistics processors take parameters named as segment counts, such as totalSegmentCount on setTotalWordsCount. This misleads readers into thinking segments and words are mixed up. The parameter names should match what each setter stores.

In CalculateTranslationStatisticsProcessor, setTotalWordsCount and setTranslatedWordsCount assign to _totalWordsCount and _translatedWordsCount. Their parameters, however, are named totalSegmentCount and translatedSegmentCount. The assignments are correct, but the names suggest a segment value is being stored in a word field. That invites a reader to suspect a bug, or to "fix" the wrong thing. The segment setters next to them already use matching names, like totalSegmentsCount, so the word setters are the odd ones out.

I'll rename the parameters to totalWordsCount and translatedWordsCount so they follow the field names, the same way the segment setters do. I'm not touching the method names or the fields. RecalculateTranslationStatisticsProcessor has the same mismatch in setTotalWordsCount and setTranslatedWordsCount, and in its subdocument word setters too, which use ...SegCount names, so I'll rename those the same way. Parameter names are private to each method, so no callers change and no behaviour changes. Existing tests should pass unchanged, and no new test is needed.